The parameter name `choose01` on `onAnswerChosen` in the topic exercise activity is unclear. It suggests a 0/1 flag, but it carries the answer's selection state. It should be renamed to say what it holds, and its Javadoc should match, so callers and readers aren't misled.

`onAnswerChosen(int absPos, int chosenSeq, int choose01)` takes the fragment's list index, the chosen answer's sequence number and a selection state. It passes all three unchanged to `mViewModel.onAnswerChosen`, guarded by a null check on the view model. The `@param` tag already calls the third value 选择状态, a selection state. The name `choose01` says something narrower or different, and I can't tell what values it really takes from here. I'll rename it to `chooseState`, which matches the Javadoc without claiming a value range.

This is a pure rename of a parameter that stays inside the method, so behaviour doesn't change and callers compile as they are. I'll update the `@param` tag so it still matches the signature. The view model's own parameter name probably deserves the same look, but that is separate. The absPos comment and the null guard stay as they are. No new test is needed; existing tests covering answer selection should still pass.